The relation-visibility observer still calls helpers under their old names: it posts a delayed runnable to dismiss the relation bottom sheet and clears the relation-type field's error. It has to use the current, clearer names that the rest of the code is moving to. Behaviour should stay exactly the same.

Today the observer builds a Handler on the main looper and posts DelayedSheetDismissRunnable(sheet, 0) 250 ms later to dismiss owner.relationBottomSheet. It then calls clearError() on singleLineTextAndErrorRelationType, and after that, when visible is true, it makes singleLineTextAndErrorRelationShip visible. The other observers in this set (address, valta-tro) now call hideError() on their SingleLineTextAndError fields, and the name is probably changing on that class too. So I switch this call to hideError(), and I switch the runnable to DismissSheetRunnable with the same sheet and the same 0 argument. The delay, the looper and the visibility branch stay untouched.

I still need to check that DismissSheetRunnable has the same constructor and does the same dismiss. I also need to check that hideError() behaves like clearError() did, and that the renamed class and method exist wherever they are still called. A test should pin down that the error is hidden right away, the sheet is dismissed only after the 250 ms delay, and the relationship view becomes visible when visible is true.